The video search screen sets view visibility, the soft-input mode and the input-method service lookup with raw numbers and strings such as 8, 0, 5 and "input_method". Anyone reading or reviewing it has to remember what each literal means, and a typo would compile without complaint. Please make these calls readable by using the platform's own named values throughout the screen, with no change to behaviour: the keyboard should still open on entry, and the history, result, refresh and clear-icon views should show and hide exactly as they do now.

Today VideoSearchActivity talks to the Android framework through bare literals. In setup it calls getWindow().setSoftInputMode(5) so the keyboard appears on entry. In the key listener, the search-button click path, onClickIconCancle, the text watcher, the history callback and onSearchVideo, it toggles llHistoryContent, llSearchResult, llRefreshlayout, iconCancle and tvHistoryHint with setVisibility(0) and setVisibility(8). onClickIconCancle also gets the keyboard service with getSystemService("input_method"). It works, but the meaning only lives in the reader's head.

The need is readability and resistance to mistakes, not a bug fix. A reader seeing setVisibility(8) next to setVisibility(0) has to recall which is gone and which is visible. setSoftInputMode(5) is worse, because the soft-input state values sit close together and 4 and 5 are easy to confuse. A mistyped service string would compile and only fail at run time when the cast or the call breaks.

So I swap each literal for the framework constant with the same value. 0 becomes View.VISIBLE and 8 becomes View.GONE. The service name becomes Context.INPUT_METHOD_SERVICE. 5 becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, which is the state that keeps the keyboard up, and that fits the existing comment about showing it as soon as the screen opens. These are compile-time constants with identical values, so the bytecode behaviour stays the same. Context and WindowManager need imports. View and InputMethodManager are already imported. I could have wrapped the show and hide pairs in helpers, since the same trio of visibility calls repeats in several places. But that is a structural change that mixes in behaviour risk, and it is better kept apart from a pure naming pass.

Some literals I leave alone on purpose. llNoData.showState(3) and showState(17) look like magic numbers too, but they belong to whatever state-layout class backs llNoData, not to the framework. I would need to check that class for named states before touching them, so they stay as they are here. The 0 passed as the flags argument to showSoftInput also stays. It means "no flags" rather than a specific option, and none of the named flags has that value.

The edge cases are about getting each mapping right rather than about new branches. I have to keep every GONE and VISIBLE exactly where it was. That matters most in onSearchVideo: with results, the refresh layout becomes visible; with an empty first page, the result container stays visible while the refresh layout goes GONE and the empty state shows. It also matters in the text watcher, where iconCancle hides when the length is zero or less. Using INVISIBLE anywhere would quietly change the layout, because it keeps the view's space where GONE does not. No other file should need changes, since nothing outside this activity depends on these literals.

A test should pin down the visible states rather than the constants. Opening the screen should request ALWAYS_VISIBLE soft input. Submitting a query should hide llHistoryContent and show llSearchResult. Clearing with the cancel icon should reverse that and empty etSearch. Typing and then deleting text should toggle iconCancle between VISIBLE and GONE. A search with an empty first page should leave llRefreshlayout GONE while llSearchResult stays VISIBLE. The same checks should hold both before and after the rename.